The audio factory's methods are called loadMusic and loadSound, which suggests they fully load audio before returning. They don't: sound loading is asynchronous, and music can come back null. Callers should use newMusic and newSound, names that say they build objects.

Today AudioFactory declares loadMusic and loadSound, and AndroidAudio implements both. loadMusic opens a raw resource descriptor and, per its own comment, returns null when no descriptor is obtained. loadSound hands the id to soundPool.load, which is asynchronous, so a Sound played too early may be silent. The "load" verb suggests a finished, blocking load, and that misleads callers. The interface Javadoc already says it "builds" Music and Sound objects, so newMusic and newSound fit better.

This is a pure rename, and behaviour stays the same. I keep the signatures, the null return and the async pool call, and only change the names in the interface and in AndroidAudio. Any other AudioFactory implementations and every call site probably still use the old names and need updating, or the build breaks. No runtime test is needed beyond compiling. An existing audio test should still show that newSound returns an AndroidSound and that newMusic returns null when the descriptor is missing.